The fragment routing helper only works when the hosting activity is an AppCompatActivity, and it throws a cast failure for a plain FragmentActivity host. Any activity that supports support-library fragments should be able to use fragment routing, without being forced onto AppCompat.

Today `getFragmentManager()` in `PnFragmentActivityViperRouting` casts `getRelatedContext()` to `AppCompatActivity` and calls `getSupportFragmentManager()`. That method is declared on `FragmentActivity`, and AppCompatActivity only inherits it. So the narrower cast adds nothing, and it throws ClassCastException for any FragmentActivity host that does not extend AppCompat. Casting to `FragmentActivity` keeps the same behaviour for every AppCompatActivity, since it is a subclass, and it widens support to plain FragmentActivity. The import changes to match.

I could tighten the generic bound `RelatedContext extends Activity` to `FragmentActivity` and drop the cast entirely. That would change the class signature, though, and probably break callers elsewhere. I keep the bound as it is, so a bare Activity host still fails at the cast, as it does today. Other routing classes may make the same AppCompat assumption and still need a look. A test should drive fragment routing from a plain FragmentActivity host and confirm that transactions go through its support fragment manager.